The second service home screen (ServerFragment2) fetches its banner list but shows nothing in the banner. The other service home fills and cycles the same banner, and tapping a page opens the matching detail. ServerFragment2 should behave the same way, so users see the same promotions on either screen.

In ServerFragment2, the banner response handler loops over bannerList to collect titles and then calls mBanner.start(). It never hands the list to the banner, and initControl never gives mBanner an adapter. So the banner has nothing to render, and getRealCount probably stays at zero. The other service home already uses an InformationBannerAdapter, so I reuse it here rather than writing a new one. I create it in initControl with a null list and getContext(). When the response arrives, I call mBanner.setDatas(bannerList) before start(). I want the tap behaviour to come from that adapter or from the fragment's existing OnBannerListener. I still need to check which of the two actually launches the detail screen, and with which "type" extra.

The test extends the existing banner case in ServiceTabTest. It adds a ServerFragment2 into fl_container with commitNow and waits until getRealCount() == 1. Then it waits for the ViewPager2's inner RecyclerView to have a child, because pages lay out asynchronously. It clicks the first page and asserts that the next started activity carries type 1. That pins down both that the data is bound and that clicks navigate, on the same stubbed single-item response the first screen uses.